The screen openers each call the host fragment and main activity through a mix of names for the same actions: the layout mode, bottom-tab visibility and app-bar updates. The change-rate opener should match the host's unified naming so these openers read and compile consistently, with unchanged behaviour.

Right now `OpenChangeRateScreen.run()` passes `host.layoutType` to `showMessageCode`, then creates and commits a `ChangeRateFragment`. After that it calls `host.setBottomBarVisible(true)` and sets the title on `NewMainActivity` through an instance `setAppBarTitle(title, null, false)`. The other openers are moving to the host's consolidated names: `mode` instead of `layoutType` and `setTabVisibility` instead of `setBottomBarVisible`. On the activity side, the static `updateAppBar`/`setupAppBar` calls become `openScreen`, and the one-argument `setTitleText` becomes `setAppBarTitle`. That frees `setAppBarTitle` for the single-argument case, so this three-argument instance call has to move to `updateAppBar`.

I keep every argument as it is: mode, `true` for the tabs, the `appBarTitleOperationChange` string, a null subtitle and `false`. That way nothing changes except the names. I won't fold this into the static `openScreen(8, …)` form the other openers use. That would change which entry point runs, which is more than a rename. `isBackward` and the transaction logic stay untouched. A test should confirm that opening this screen still shows the change-rate fragment with the tabs visible and the "change" title with no subtitle.